The setters on GTDCCodeResult and the other response beans take parameters named `str` or `z`. Those names say nothing about which field is being set. Readers, IDE parameter hints and generated docs all show the meaningless name. Each setter's parameter should be named after the field it assigns, and the behaviour should stay exactly the same.

Today each setter in GTDCCodeResult assigns its argument straight to the matching field. Examples are `setActivation(boolean z)` and `setQr_code(String str)`. The other setters all follow the same pattern, and there is no validation or conversion. The only problem is the parameter names. `str` and `z` hide the intent and make the field list harder to scan. The same pattern appears across the other beans, such as AuditAuthData, ExclusiveListBean, AdujstBean and ExclusiveDetailBean. I'll rename them all in the same pass so the package reads consistently.

I'll name each parameter exactly after its field, snake_case included. I'm not switching to camelCase like the existing `totalPage` parameter in ExclusiveListBean. The field names probably match JSON keys, and the parameter name then mirrors the field it writes. Because the names now shadow the fields, every assignment has to keep the `this.` prefix. All of them already do, so a dropped `this` would silently turn a setter into a no-op. Method names, signatures and types stay the same, so callers and any reflection-based mapping are unaffected. No new test is needed beyond confirming that the project compiles. If anything exists, a round-trip set/get check per field would catch a missing `this.`.